The hashtag copy dialogs still carry leftover noise: calls made only for their side effect with nothing using the result, redundant casts, and unused locals and constants. They make the click handling harder to read. The code should be cleaned up while the app's behavior stays exactly the same.

In DialogClickListener's case 0, the handler dismisses the first dialog and calls followersHashtagActivity.getClass() with the result discarded. It then builds the non-cancelable copied_dialog and casts findViewById(R.id.rate) to TextView. The getClass() call looks like an implicit null check. The constructor and later calls already dereference the activity, though the Dialog constructor may not touch it right away. So a missing activity would still fail, just possibly at a different point. The cast is redundant because findViewById is generic, which assumes the compile SDK is new enough; that is worth confirming. I'll drop both and keep the ordering: dismiss first, then show the new dialog with its two listeners.

The same noise appears in related files, so I'm cleaning those too. FollowersHashtagClickListener copies activity into a local and calls getClass() on it, so I'll drop both. CustomTagActivity.NO_FLAGS is only read into an unused local in CustomTagClickListener, so both go. AnimalHashtagClickListener has a trailing interface comment on its @Override that can go. No behavior should change. A test should check that tapping ok dismisses the first dialog and shows copied_dialog with rate and notNow wired up, and that empty text still copies nothing and shows no dialog.